When an order's logistics timeline has only one entry, a connecting line still hangs below its point and leads nowhere. A single-entry timeline should look like a proper end of the list: no line above the point and none below it.

In the adapter's bind logic, position 0 hides the top line, uses the theme point and always shows the bottom line. The branch for the last row (position == mData.size - 1) is only reached through the else-if. With one item, position 0 is both first and last, but the first branch catches it, so the bottom line stays visible. The comment above the branches even states that the one-item list's bottom line shows.

I could reorder the branches or pull out separate first and last checks. But that would risk the point colour: a single item should keep the theme point from the first branch, not the gray point from the last-row branch. The smaller fix is to stay in the first branch and make the bottom line INVISIBLE when mData.size == 1, otherwise VISIBLE. I'll update the comment to match. The middle rows and the last row are untouched. A test should bind a one-item list and check that both lines are INVISIBLE and the theme point is used. A two-item list should still show the bottom line on the first row.